The main screen's menu gives no way to play the offline adventure. I want an "Adventure" menu entry that opens it full-screen in place of the game screen, with its Back button returning to the main screen. Leaving must also stop the adventure's ambient lines so they do not keep playing.

ClientContext currently holds the main screen's state but has no notion of the adventure. The main screen always composes the game UI from uiState. I'll keep the open adventure as a nullable MutableStateFlow on ClientContext. It holds a game.GameViewModel while the adventure is open and null otherwise. openAdventure sets a fresh GameViewModel, so every open starts a new scene. closeAdventure clears the flow. I could have modelled this as a separate screen flag, but a nullable view model carries its own state and makes "open" and "closed" a single source of truth.

The edge case is the ambient lines. If the adventure's pendingJob is still running, closing without cancelling it would keep it alive after the screen is gone. So closeAdventure cancels it first, and it has to cope with the adventure already being null and with pendingJob being null. On the UI side, ListTools.show checks the flow first and renders AdventureScreen in its own replace group, so the main screen's remembered states are not disturbed. The new menu item calls openAdventure. A test should check that closing cancels a running pendingJob and sets the flow back to null.